The place detail lookup calls the wrong session endpoint and reads results from the wrong field of the response. Because of this, address details never populate the UI event. The lookup should use the automobile shop details call and read that call's response list, so the event fills correctly.

Right now PlaceDetailUseCase calls session.getPlaceDetails with the address, type, id and the coordinates turned into strings with String.valueOf. It treats the response as filled only when the status equals "OK" in any letter case and getResults() is non-null and non-empty. It then casts the first element to Address2. I want it to call getAutomobileShopDetails with the same arguments and read getResponse() in place of getResults(). The status check, the first-element-only rule and the fallback to an empty event stay as they are.

The response type of the new call probably exposes its list through getResponse(), so the null and empty guards have to move to that list as well. I still need to check that the element type really casts to Address2. A test should pin down three cases. A lowercase "ok" status with a non-empty response list yields a filled event built from the first Address2. An empty list yields an empty event. A null list also yields an empty event, and neither case raises an error.